The header search field passes its line-limit setting as `c0.l_2.c_2.b`, an opaque reference whose meaning is unclear. Other text fields are moving to readable Compose types. The search field should say plainly that it is single-line, so it is easy to read and maintain and stays consistent with the others.

In `renderHeaderSearch`, the sixth positional argument to `izTextField` is `c0.l_2.c_2.b`. The dropdown text fields pass the same value and are now getting `TextFieldLineLimits.SingleLine` in its place. `IziTextFieldCore` decides single-line behaviour with `lineLimits is TextFieldLineLimits.SingleLine`, so this slot is the field's line limits, and the header search wants a single line. I'll pass `TextFieldLineLimits.SingleLine` directly and import it. I won't add a local alias or another wrapper, because the core's type check is written against that exact type, and the public name makes the intent clear.

The other positional arguments stay as they are. The shared `interactionSource` still goes to the field, so taps on it still reach the collector that fires `onSearchClick`. A test should check two things. First, the header search renders as single-line and the keyboard action does not add a newline. Second, tapping the field still triggers the search click.